The enum of logged device events, covering Focus Mode, wind-down and auto-DND, has the generic name EventType, which makes it easy to confuse with other event concepts. It should get a clearer, device-specific name, and every user should refer to it consistently so the code reads unambiguously.

In FocusModeAutoScheduler's static setup, FOCUS_MODE_EVENT_TYPES is built with ResultUtils.listOf from an EventType array. The array holds FOCUS_MODE_ON, FOCUS_MODE_OFF and the three growth notification types: broad, airplane and DND. The same enum shows up in many places: BackupTask's constructor and its case 15 cast, EventSplitKt.splitEvents, the MultiBranchFunction constructor, the hasEvents and isAnyEnabled queries for auto-DND and wind-down, and the Kotlin imports of the WIND_DOWN_DARK_THEME constants. Its name does not say these are device events, so I am renaming it to DeviceEventType everywhere rather than adding an alias or wrapper that keeps two names alive.

This is a pure rename. The array contents, their order and the list construction stay exactly as they are, so the scheduler's behaviour does not change. Other uses, such as FocusModeAutoScheduleContinuation's parameter type and repository signatures like getLatestEventTime, probably need the same update, and I still need to check them so everything compiles. No new test is needed. Existing tests should still pass, and any test that names the enum has to switch to the new name.